The teacher's home screen shows figures that disagree with the rest of the app. Its student count includes students whose course is already finished. Its pending-items hint leaves out courses still waiting for a teaching plan. This month's income should match the wallet. A teacher should be able to trust these numbers.

Today the home test expects "12" in teaching_student_count_tv and "2" in home_page_need_deal_hint. The test backend's logged-in teacher has far fewer live students than 12. Sun Li's course is finished, so only one student is still being taught. The 12 probably comes from a fixed or wrongly sourced value and not from the teacher's courses. The pending hint counts a booking and a feedback, but not a course whose teaching plan still has to be written. The todo list is also being changed to show that teaching-plan item, so the home count should include it too. The teacher's own change request, which waits on the student, stays excluded.

The home screen should get these figures from the same backend data the other screens use, not from parallel counters. current_month_income_tv should show the wallet's figure, "300". The test pins three things. The finished course is not counted, giving 1. Income equals the wallet. The hint counts three items: booking, feedback and teaching plan. The other screens' endpoints and the test backend fixtures probably need a look to confirm they agree.